The count-edit screen no longer builds against the shared base activity and the app's resources: it still uses an older title-bar override and an older way of registering its click views. It should compile again and behave as before, with no title bar and the finish, complete, cancel, resume, revert and count-result views all responding to taps.

CountEditActivity overrides hasTitleBar() to return false and registers its six click views through setOnClickViews(...). Sibling screens such as PicEditCountActivity already call setClickListeners(...), so that is probably the helper the base activity now offers. The title-bar hook likely follows the same pattern and is now called shouldShowTitleBar(). With @Override on the stale name, the build fails if the base method is gone. If both names existed, the override would be silently ignored and a title bar would appear on a screen meant to be full-bleed. The file also probably references resources without importing com.elvivan.autocount.R, so I need that import.

I could add old-name aliases in the base class, but the other activities are already moving to the current names, so I'll bring this file in line. Nothing about the return value or the set of views should change. A check should confirm that the screen opens without a title bar and that each of the six bound views still fires its click handler.